When a deep link needs an expired Okta ID session to sign in again, there is no way to start that sign-in and let the requester learn how it ended. The app should offer that re-login, and the waiting listener should hear the outcome of the sheet.

SessionManager2 today handles share and login bookkeeping: for example, it writes to the database and broadcasts LOGGED_IN_BROADCAST before calling onShareCancelled on a callback. But it keeps no listener for a sign-in that a deep link requested. MainActivity's state-3 path already calls userSession.setCallback(null) when the profile fetch fails, so the activity expects the session to hold such a listener. I'll add a public callback field of type LoginSheetListener with a setter, plus requestLogin(Activity, LoginSheetListener). requestLogin stores the listener first and then asks CredentialCipher.webAuthClient to sign in with the activity. The old path through AppComponents' networkClient is the other route the code suggests. The activity is moving away from it toward webAuthClient for the profile, so going through that client keeps things consistent.

One edge case is a null webAuthClient. The listener is still stored, but no sheet opens, so it may never fire. Someone should check where it gets cleared in that case. Tests should pin down that requestLogin sets the callback before signIn runs, and that nothing throws when the client is null.